Several method names in the Baidu express ad loader are vague. "handleCompetitor" hides that it reports a lost bid, "loadAd" and "getSourceType" are loose too. These hooks should get clearer names so bidding-failure reporting and ad-type lookups read plainly, without changing behaviour.

Right now the express loader overrides three hooks from AbstractAdLoader. loadAd builds the request parameters and sets the app sid on nativeManager. handleCompetitor calls super and then, if expressResponse is not null, takes getRatioLabel and buildReportMap(loseTo) to report the loss. getSourceType starts from AdSourceType.FEED. The logic is fine. The trouble is the names: handleCompetitor in particular does not say that this loader lost the bid and is reporting it.

I'll rename them to startLoad, sendBiddingFail and getAdSourceType, keeping each body as it is and changing the super call to match. Because every method carries @Override, the compiler will reject any name the base class does not declare. The other Baidu loaders are being renamed as well, but they use different names for the bidding-loss hook, so I still need to check what AbstractAdLoader actually declares for each one. Callers of loadAd and getSourceType probably sit in the base class or a dispatcher and need a look too.

A test should check three things. A lost bid with a non-null expressResponse still builds the report from the winning loader. A null expressResponse reports nothing beyond super. getAdSourceType yields FEED.